The writeToParcel method of AdvertisingOptions copies several fields into local variables of the same name just before writing them. This happens for lowPower, enableOutOfBandConnection, disruptiveUpgrade, enableWifiDirect, advertisingDurationSeconds, allowGattConnections and connectionType. The other fields are written straight from this. The mix makes the long run of numbered writes harder to scan and audit against the field ids, because a reader has to confirm each copy is untouched. I want every field written the same way, with the parcel output unchanged byte for byte. Ids, order and the constant ids 31 to 33 must stay exactly as they are.

Right now writeToParcel in AdvertisingOptions mostly passes this.field straight to SafeParcelWriter. For seven ids it first copies the field into a local with the same name and then passes the local. Those ids are 7 (lowPower), 20 (enableOutOfBandConnection), 21 (disruptiveUpgrade), 26 (enableWifiDirect), 27 (advertisingDurationSeconds), 29 (allowGattConnections) and 30 (connectionType). Each local is assigned once and read once, right away, and nothing happens in between. The copy adds no behaviour. It is only noise, and it breaks the one-write-per-id rhythm that makes it easy to check each id against its field.

The fix is to inline each of these locals into its write call. I do not want a broader restructuring, such as a table of writers or reordering fields to match the ids. The ordering and the numbering are the wire format, so the smallest edit that makes the method uniform is the right one. Inlining a final-style read of a primitive field gives identical values. The types already match: boolean for writeBoolean, int for writeInt. Nothing overloads differently. Every id, every value and the order of calls stay the same. The trailing writes of false, true, true for ids 31 to 33 and their comment are left alone, because equals and hashCode depend on those constants.

The same pattern appears in writeToParcel for ConnectionOptions, DiscoveryOptions and TransferStats, so I am cleaning those up together. TransferStats also has a comment that calls the header calls y and R, which is unclear. It should name beginObjectHeader and finishObjectHeader. In the same spirit, the ad manager method c() gets the readable name requestInterstitial(). That means updating its callers in the manager's constructor and show(), plus AbsGameFragment.updateTouchState() and its doc comment. The comment in SingleGameFragment that says b() should name takeBackLastDisc instead. I still need to search the project for any other caller of c() before renaming it.

A test should pin down the wire format. Build an AdvertisingOptions with distinct, non-default values for each touched field, for example lowPower true, advertisingDurationSeconds and connectionType set to unusual ints, and the other booleans flipped. Parcel it, read it back through the creator, and assert that the fields round-trip and that the object equals the original. If it is feasible, also compare the raw parcel bytes against the bytes produced before the edit. Similar round-trip checks for ConnectionOptions, DiscoveryOptions and TransferStats would guard the sibling edits.